The rating submission names its identifier `orderId`, but what it actually passes to `rateCall` is the id of a call. The misleading name invites callers to pass an order id and rate the wrong thing. The parameter should be named for what it really is, so readers and call sites see plainly that a call is being rated.

`SubmitRatingAction` exists both as a suspend function and as a class that forwards its constructor fields to that function. Each takes an `orderId` string and hands it straight to `rateCall` together with the rating value and a comment. A blank comment is sent as null. `rateCall` rates a call, so the name does not match what is sent. Nearby code has the same kind of mismatch: report and ticket helpers use names like `reportRepo`, `statusState` and `intentCategory` for values that are really a scope, a reason and a call id. I am aligning all of these with the API fields as one sweep.

Here the fix is a pure rename to `callId` in both the function and the class, including the forwarding call in `invoke`. Behaviour stays exactly the same. The blank-to-null comment handling, the snackbar message and the rule that `onSuccess` runs only when the call does not throw are all untouched. Call sites probably pass arguments by position, so they keep compiling. Any that use the named argument `orderId` will break, and I still need to check for those. No new test is really needed. An existing test should still pass `callId` through to `rateCall` unchanged, and still send null for a blank comment.